The after-sale search screen trims the typed keyword with its own project string helper. The same kind of trim and number parsing is being moved onto the standard Kotlin string functions across several screens. The trimming here should do the same, and the empty-keyword toast should behave exactly as it does today.

In AfterSaleSearchActivity the search handler takes the input text and calls toString on it. It then trims the result with TextUtil.trim and calls toString again. If any step gives null, the keyword falls back to "". A keyword of length zero shows the empty-keyword toast. Other screens in the project use their own helper wrappers for the same job, such as StringExtensions.trim and StringNumUtils.toLongOrNull. Those are being switched to the kotlin.text.StringsKt functions, so this file should follow and drop its TextUtil import.

I'll call StringsKt.trim and cast raw to CharSequence so the call matches the CharSequence overload. That returns a CharSequence, and the existing toString still applies. The null fallback stays as it is. I still need to check that the Kotlin trim treats whitespace the way TextUtil.trim did. If it does, whitespace-only input still becomes empty and still shows the toast. A test should pin down that case, and also check that padded input is trimmed before it is searched.